Arrow hits handle the magic aspects badly. The on-hit aspect effects fire even when the hit deals no damage, and the resistance and vulnerability adjustment to arrow damage does not reliably apply. Effects should follow only a hit that lands, and the damage adjustment should apply on every hit.

The effects handler, modifyOnEntityHitEffects, is injected at HEAD of onEntityHit. It therefore runs before any vanilla hit logic. Its roll and effects happen even when the damage call fails or the target is not living. It also casts method_24921() to class_1309 with nothing in place to catch a non-living owner. I will move the handler to the INVOKE of EnchantmentHelper.onTargetDamaged. Vanilla reaches that call only after damage has landed on a living target with a living owner, which ties the effects to a real hit. Hand-rolling a damage check would duplicate that condition. The damage @ModifyVariable targets STORE ordinal 1, the second store into the first int local. That store probably happens only on some hits, likely the crit branch. I will switch it to ordinal 0 so the adjustment applies to the initial damage value on every hit.

The class header comment in the other copy of this mixin needs updating, since it says the effects run at the head. The trident mixins in other files also need a look to confirm they now match: their headers place the effects after the hit lands, and all three hooks read the thrown trident's own stack. Tests should check three things. A hit the target ignores produces no aspect effects. A hit from a non-living owner does not crash. A non-critical arrow on a resistant or vulnerable mob gets the adjusted damage.